Switching the secondary language does not work correctly. When the secondary language changes, the first request for its rule map returns an empty map, and the request for its exception rules also comes back empty. Only a second request with the same language returns real data. Worse, once the map has been switched, the byte data and rules for that language are treated as already loaded, so stale data from the previous language is returned. Every lookup for a language should return that language's data on the first call, whichever of the three kinds is asked for first.

Right now one field, currentLanguage, stands for the language of three separate things: secondaryMap, secondaryBytes and secondaryRules. loadRules sets it for mode 2, and so does loadDictBytes, and probably load does too. The constructor calls loadRules(2, 0), so currentLanguage becomes 0 even though secondaryMap and secondaryBytes were never loaded. After that, getMap(2, 0) and getMapBytes(2, 0) see no language change and return fields that are still unset.

There are two faults. The first is the shared marker: whichever loader runs first makes the other two think their data is current. The second is in getMap and getRules. On a change they call the loader but leave testMap or testRules at the fresh empty object made at the top of the method. Only the else branch hands back the secondary field. getMapBytes has the opposite behaviour: it returns the freshly loaded bytes at once.

I will give each cache its own marker. currentLanguage stays as the marker for secondaryMap, and I add bytesLanguage and rulesLanguage. All three start at -1, so no real index matches before the first load. loadRules will set rulesLanguage and loadDictBytes will set bytesLanguage. load still has to be checked to confirm it sets currentLanguage for mode 2, and it must not touch the others. A simpler option would be to load all three together whenever any one changes. That would do heavy work callers may never need, and it would still break the constructor, which loads only rules. Keeping the markers separate keeps the lazy loading. In getMap and getRules, the secondary field is then returned after any load, not only in the else branch. The comments that described the old behaviour, including the Javadoc on getMapBytes and the constructor note, need rewriting.

Edge cases remain. If a load fails, probably with an exception that is only printed, the marker may already be set or the field may stay null. That is worth a look, because a later call would return null without retrying. Also, with the initial value now -1, a caller passing -1 would match before anything is loaded. That is unlikely, but it should be noted. Callers that relied on calling twice will still work. Other code that reads currentLanguage directly also needs checking, since it now covers only the map.

Tests should pin down several things. Right after construction, getMap(2, 0) and getMapBytes(2, 0) return loaded, non-empty data. Switching to a new index returns that language's map and rules on the very first call. Calling getMap for a new language and then getMapBytes and getRules for the same index returns that language's data, not the previous language's. Switching back to an earlier index reloads it.